Several view-binding spots across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state, so those calls are hard to read and easy to get wrong. They should name the visibility states instead, with no change in behaviour.

In UserListAdapter, while binding a user row, the gender icon is first made visible with setVisibility(0). A gender of 1 then picks the male drawable and 2 the female one, and the surrounding comment says an unknown gender hides the icon. The literal 0 is View.VISIBLE, and replacing it with the named constant keeps behaviour the same while making the intent readable. That needs an import of android.view.View, which the file does not have yet. The same cleanup is going through other files, where 8 becomes View.GONE.

Some neighbouring calls elsewhere, such as levelLabel and headerContainer, still pass raw 0; those can be handled later. The constant has exactly the same value as the literal, so nothing observable changes, and the existing show-then-hide ordering for recycled holders stays as it is. A test would only need to confirm that a recycled holder shows the icon for genders 1 and 2, and I should check that the unknown-gender branch still hides it.